The Robolectric flow helpers for the transfer, car hire, parking, insurance and booking tests each keep their own copies of the same small steps. These include reading a text view, handing a finished screen's result back to its opener, listing a list's row views, tapping a calendar day and setting a 24-hour time picker. The copies have already started to drift. For example, the transfer flow borrows back from the booking flow and text from the insurance flow. These shared steps should live in one place that every flow uses, so that a fix to one of them reaches all the screens' tests.

The transfer flow has its own pickTime. It clicks the time row, casts the latest dialog to a TimePickerDialog, calls updateTime, clicks the positive button and then waits. To get back from the airport picker it calls BookingFlow.back, and in search it reads the result count through InsuranceFlow.text. The insurance flow's back just forwards to BookingFlow.back. The car flow keeps its own copies of text, back, rows and a tapDay, and the booking flow probably has its own versions too. So one flow package reaches into another only to get generic Robolectric plumbing.

The common home for this is App in com.cylelor.tpukapp. It already holds next, waitUntil and the calendar touch code, and every flow already imports it. I'm moving text, back, rows, tapDay and pickTime there as public statics, along with the TimePickerDialog, DialogInterface and assertTrue imports they need. I'm not making InsuranceFlow the shared host even though other flows already call it. That would keep the odd dependency between insurance and transfer, and it would push an insurance class toward becoming a grab bag.

In this file that means swapping in App.pickTime, App.back and App.text, then deleting the local pickTime. Its now-unused imports go too: TimePickerDialog, DialogInterface and BookingFlow. InsuranceFlow stays imported because row and pickDates still live there. The other flows drop their copies and statically import back, rows and text from App. Any test class that called InsuranceFlow.text or InsuranceFlow.rows directly still needs checking and repointing.

The merged tapDay deserves care. The car flow's version matched on year, on month and on the adapter's shown month. The shared one first pages with next or previous until CalendarAdapter.month is the target month, idling the main looper between pages. Once on the right page it matches only on month and day text. The match has no year check, but paging to the right year and month first should cover that. Dropping the year check may still match a cell from the same month in a neighbouring year if the grid ever shows one, so that is worth a look. The existing flow tests are the check here. The transfer fill-in should still set 09:30 and 18:00, the search should still reach a result count containing "found", and the car hire date picks should land on the same days as before.